The backup preferences never get a usable backup folder. The writer tries to open the app root path on external storage, but the app has no permission to create a folder there. Backups need a folder that exists and can be written to, probably under the app's own files.

Right now BackupPrefs takes backupPath from AppInfoProvider.forDevice(context).getRootPath() and opens backupWriter with StorageRoot.getFolder(backupPath). That call probably resolves the path against external storage. The app holds no permission to create a folder there, so the call likely throws or leaves the folder missing. The constructor catches the exception and prints the stack trace, so nothing visible fails. The backup root just never exists. I'll pass the context to StorageRoot.getFolder so it can place the folder in the app's files directory, which the app can always write to. Asking for a storage permission would be the other way out, but that is more than a backup folder needs. I'll also update the comment so it says where the folder lives and why.

StorageRoot.getFolder has to gain the context overload. Any other callers of the one-argument form still need a look. For the test, I'll build the prefs through BackupStore.getBackupPrefs with the Robolectric application and assert that new File(prefs.getBackupRoot()) is a directory. That pins down that constructing the prefs really creates the folder. The test also depends on getBackupRoot returning the path the writer opened, which still needs checking.